The hole preview screen misbehaves in a few situations. When the database lookup for a tee box is slow or fails, the caddie recommendation has no target and the lookup can leave an open cursor or worker thread behind. The screen can also crash if its hole list is not set up yet. After the golfer/tee selection changes, recommendations from the previous selection can be treated as current. All of these should be handled cleanly.

Right now the tee-box lookup submits a query to an executor and waits for the cursor with a one-second timeout. If it times out or throws, the exception is printed and the code moves on. Nobody ever closes the cursor that finishes late, and the executor is never shut down. And when the cursor is null, caddieRecommendation.target.center is never set. My plan: on failure, queue a task on the same executor that waits for the future and closes whatever cursor comes back. Then call shutdown in a finally block. That stays safe because shutdown still runs tasks already queued. When the cursor is null, I fall back to a CoordD built from latitudes[index] and longitudes[index], so a target always exists. I prefer this to cancelling the future, because cancelling would not reliably close a cursor the query has already produced.

Separately, the visibility-update method touches mHoleRecyclerView without a null check. I add an early return after the Pro button is handled, so a null list cannot crash the screen. Finally, when the selection changes, I reset caddieRecommendationsReceived to false before calling callCaddieService, so stale results are not taken as fresh. Tests should check three things: a timed-out query still gives a target center, a late cursor ends up closed, and the flag is cleared on each new request.